The register-events screen no longer builds. It looks up every view through R.ViewIds, which is not where the project's generated view IDs live. It also imports AppConfig from app.session2, and the rest of the code base now takes that class from its new package. The back button, the refresh button, the sing button, the empty-state text and the record list all fail to resolve. Without this screen, users cannot pick a recording to enter into an event. The fragment should compile and behave exactly as before, with the same lookups and the same click handling, using the current ID and config references.

RegisterEventsFragment gets every view reference through R.ViewIds. The list includes imgBack, btRefresh, btnSing, rlNoSong, textviewNoRecordFound, offline_view, viewswitcher, pullloadlistview, tvTitle and the refresh button. onClick switches on the same R.ViewIds constants. Android generates view IDs under R.id, so none of these names resolve. Other classes are being moved back to R.id for the same lookups, ChartAdapter and RegisterRecordAdapter among them, so the right reference is clear. The fragment also imports AppConfig from app.session2. Other files now import it from v9.AppConfig, so this import has to follow them.

The fix is a mechanical rename from R.ViewIds.x to R.id.x. The name after the prefix stays exactly the same, because the layout XML defines those names, and changing one would return null or break the switch. I keep the AppConfig class name and only change its package. Some other files are also renaming methods on AppConfig's session config and profile, for example addSource becoming putSafe. So I still need to check whether this fragment calls any AppConfig member outside the visible part, and whether that member still exists under the same name.

One thing I could do instead is add a local alias or a wrapper class called ViewIds that forwards to R.id. That would only hide the mismatch, and the other files have not done it, so I am doing the direct replacement. I considered turning the switch into if/else chains, but I am not doing that either. R.id constants resolve in this module's switch the same way the ones in other files do, so I leave the switch structure as it is.

The btRefresh case intentionally falls through into btnSing. After the network check, it shows the online or offline view and then starts MainActivity with flags that clear the back stack. I am not changing any of that, and the comment explaining the fall-through stays. The empty-state message multiplies eventInfo.startTime by 1000L to turn seconds into milliseconds without int overflow. That also stays. The only text in this area that changes is the resource ID used to find the TextView.

Every occurrence has to be replaced. A single leftover R.ViewIds reference keeps the file from compiling, and R.ViewIds will probably stop existing once the sweep is finished. RegisterRecordAdapter, which this fragment uses, is being converted at the same time. The item_textview header lookup of tvTitle also needs converting.

To test it, I open the fragment with and without a network connection. The back button should finish the activity. The sing button should open MainActivity as the task root. Refresh should switch between the online and offline views and then open the main screen. The empty-state TextView should show the formatted start date, and the list header should show the register-record title. A compile check confirms the v9.AppConfig import resolves.